Role group detail rows can only be filtered by a single role ID, and they cannot be sorted by role ID. Callers that need the detail rows for many roles at once have to issue one query per role. They need a multi-value role filter and a role-ID ordering so these lookups can run as one query with a stable order.

Today BRoleGrpDtlCQ offers setRoleId_Equal, which registers a single CK_EQ condition on ROLE_ID through regRoleId. It has ordering on APPLY_ORDER but nothing for ROLE_ID. Code that resolves the details for a set of roles therefore probably loops and queries once per ID, and cannot get rows grouped by role. The same gap exists on the role-link condition queries for columns, items and screens. The class-group detail query has no CLASS_DTL_ID condition at all. So I am filling the same shape in each of them.

I follow the existing conventions: an InScope setter that passes the collection through cTL into regINS with CK_INS against xgetCValueRoleId(), plus an ascending regOBA on ROLE_ID alongside the ApplyOrder ordering. I don't hand-write OR chains or use a raw SQL fragment. Reusing xgetCValueRoleId keeps any subclass override that redirects condition values working. For ClassDtlId that override has to be added to the nested class explicitly. A test should check that an IN condition on ROLE_ID with several IDs returns exactly the matching rows, ordered by ROLE_ID, and what an empty or null collection does through cTL/regINS.